The inpatient service guide dialog throws away a perfectly good PDF whenever a refresh fails. If the cached guide is older than seven days and the phone is offline, or the download fails or errors partway, the dialog deletes the file and closes. The user then has no guide at all until they are back online. A failed download can also corrupt the existing copy, because it writes straight over it. The wanted behaviour: when a refresh cannot complete but a usable cached guide is still on the device, show the failure toast and then show that cached guide. Delete and close only when nothing usable remains.

Case 0 decides to refresh when the file is missing, unreadable, 1MB or smaller, or when the stored "ServiceGuidelines" date is empty or more than seven days old. It calls createNewFile first. That call leaves an existing file untouched, so a stale but complete guide is still on disk when the network check runs. Offline, the code sends 4 and then 5, and case 5 deletes that guide. Case 2 passes storagePathFile directly to getWebFileData as the target. On failure or exception it sends 3 and then 5. Every failed refresh therefore ends in deletion, and an interrupted write may already have damaged the old file before that.

There are two root causes. The failure paths never ask whether a usable copy still exists. The download also writes into the same file it is trying to replace. I need to fix both. Only falling back on failure would still leave a half-written file in place. Only downloading somewhere else would still lead to a delete and close when offline.

For the download, I write into a sibling file: the same path with ".tmp" appended, in the same directory. It gets renamed onto storagePathFile only when getWebFileData reports success. If the rename fails, I treat it exactly like a failed download. After a failed download or rename the temp file is deleted, so the real file is either the old copy or the complete new one. The date preference is still committed only on the success branch, so a fallback leaves the old date in place. Because of that, the next open tries to refresh again, which is what I want. I'm relying on renameTo replacing an existing target, which it probably does on the device filesystem. That is worth checking, because if it doesn't, every refresh of an existing file would fall back to the cache. One more gap: if an exception is thrown after the temp file is created, the catch block does not remove it, so whether a leftover temp file matters still needs a look.

For the fallback, I add a small helper that mirrors the file part of case 0's test: not null, exists, readable, and longer than 1024 * 1024 bytes. All three failure sites then send 1 when the helper returns true and 5 otherwise. The toast (3 or 4) is still sent first. When the guide was missing, the createNewFile call leaves a zero-length file. The helper rejects that, so case 5 still cleans it up as before. For a stale but complete guide, the helper accepts it and it gets shown.

Case 2 sets setCancelable(false) during the download. Routing to 1 ends in loadPageView, which according to the existing comment turns cancelable back on. Routing to 5 closes the dialog. Either way the user is not left stuck. The class comment currently says every 3 or 4 is followed by 5, and that is no longer true, so I'll rewrite it. I'll also adjust the inline comments about case 2 and about the empty file created before the network check.

Tests should cover these cases:
- Offline with a stale file over 1MB: the offline toast appears, the PDF is shown, and the file is kept.
- Offline with no file: the dialog closes and no empty file is left behind.
- Download fails with an old valid file present: the old file keeps the same length and content and is shown, and the date is unchanged.
- Download fails with nothing cached: the dialog closes.
- Download succeeds: the file is replaced, the date is stored, and no ".tmp" file remains.